Several screens and jobs need lookups that the shared firewall utility class does not offer. These include the search device list, reports filed under "Others", alert profile details, per-collector device lists and the current server's id. Code that relies on these lookups cannot build or run. The utility class needs to answer these questions straight from the database. It should resolve which firewall devices a user or collector sees, and list them as "id=display name" pairs. It should also fetch protocol and report-group ids, the server row id, and an alert profile's name with its criteria.

Today the utility class only carries helpers like the protocol update that ends with DataAccess.update(protoDo). Callers elsewhere expect a wider set of static lookups: the DServers id, a protocol id by name, the "Others" report group id, the devices a user or a collector sees, and an alert profile's criteria. None of these exist yet, so I am adding them here, next to the other firewall helpers. The lower-level pieces they lean on, AdminServerUtil.getRangeCriteria and NFManager.getFilterByNameOrID, come in alongside.

For a user's devices I read UserResourceView each time rather than keeping a cached map of views. AdminServerUtil.reloadDefaultViewDetails becomes a no-op because nothing is kept to reload, so every reader must go to the table. I take the row whose VIEW_ID equals DEFAULT_VIEWID. I fall back to the first row seen, and when there is no view at all, the resource stays null, which means every device. The VIEW_RESOURCE value is a comma list. I treat null, "1=1" and "-1" as "all". Otherwise I tokenize on commas, trim each token and skip empty ones, so "1, 2,,3" gives three ids.

"All devices" and "a collector's devices" share one private query over Resources, always narrowed to RESOURCETYPE "Firewall". For a collector I AND in the range criteria from AdminServerUtil rather than computing START_ID bounds here, so the range logic lives in one place. A null collector id means no range, so every firewall is returned.

Errors are handled by purpose. The id lookups (server, protocol, report group) throw DataAccessException and return null when no row matches, so callers can tell "missing" from "broken". The device-list helpers log a warning and return an empty array, map or string, because they feed screens that should still render. getDServerID trims the value's string form before parsing, since the column type is not certain. One edge I still need to look at is a user whose view resolves to no devices. The Resources query then runs an IN with an empty array, and how the query layer handles that still needs checking.

The display string joins "id=DISPLAYNAME" pairs with commas, in the order the rows come back. There is one form taking an id array, one taking a user, and one taking a collector, which covers the search screen's needs. getMatchingCriteria asks NFManager with a null name, which routes through Long.valueOf on the id. A non-numeric id will therefore throw rather than return an empty map, and callers should pass NF_IDs only. The result always holds "mc", possibly empty, and holds "filterName" only when the filter exists. Each "mc" entry is "COLUMN_NAME COMPARATOR VALUE" from the LAExpression rows.

Tests should pin the VIEW_RESOURCE parsing, including blanks and the three "all" spellings. They should check that the default view wins over other views and that a user without views sees every firewall, with non-firewall resources never appearing. For collectors, only ids inside the range should come back, and a null collector should mean everything. The display string format needs a test, as do the null returns for unknown protocol and report-group names. getMatchingCriteria should give the profile name plus one formatted criterion per expression row, and an empty "mc" for an unknown profile.